On the product detail page, tapping a phone number in the embedded page opens the dialer, but the web view then tries to load the tel: address itself. A shop link likewise opens the shop and then also loads in the web view. The first page load also reloads itself right away. A tel or shop link should only hand off to its screen, and the detail page should load once and stay where it is.

In InfoActivity's WebViewClient, shouldOverrideUrlLoading starts an ACTION_VIEW intent for a tel: URL. For a /goToShop/ URL it starts ShopActivity with the parsed companyId. Neither branch returns, so both fall through to showing the progress dialog and calling myLoadUrl(url). The web view ends up navigating to the tel: or shop address too. myLoadUrl itself calls loadUrl, shows the dialog, and then calls mWebView.reload(). That either reloads the previous page or runs the same load twice. I'll return true from both branches so the web view treats the URL as handled. Other URLs still show the dialog and go through myLoadUrl. I'll drop the reload() call, because loadUrl already starts the fetch and onPageFinished hides the progress bar. I'd rather fix this at the source than guard it elsewhere, for example by filtering in myLoadUrl, because the override is exactly where "handled here" is decided.

The test for job 15 in ProductTest should pin down three things. First, after opening the detail page the shadow WebView reports no reload invocations. Second, passing "tel:010-64001234" to the client's shouldOverrideUrlLoading starts an intent whose data string is that tel URL. Third, the last loaded URL is still the product info page afterwards. The existing shop-link assertions stay as they are.